Several screens read preferences and match activity request codes using bare numbers, such as a mode argument of 0 and codes like 602 or 109. The intent is unclear and easy to get wrong. Readers should be able to see what each value means without looking it up.

In BasicRecorderActivity, the permission-denied path reads the "com.ixrovel.crosspromotion" shared preferences with a literal 0 as the mode. It then checks the boolean stored under permissionKey to pick between setPermissionDeniedModeView and the other branch. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the behavior the same and makes the intent clear. The same literal sits in ActivityForOutputFolder's permission handling. Its onActivityResult also switches on bare request codes 602, 206, 976 and 109.

I'll use Context.MODE_PRIVATE in both places. In the output-folder screen I'll match on the DELETE_* request constants exposed through ActivityForVideoConverterKt. Those constants must hold the same values the delete requests are launched with, and that needs a check, or results will stop matching. BasicRecorderActivity probably needs an import of android.content.Context. No behavior should change. A test can confirm that the denied-mode view still appears when the stored flag is true.